The renderer class has leftover local variables that cast the stored context to Main and are then never used. They trigger unused-variable warnings, clutter the code, and suggest a dependency on Main that isn't real. Clean them up without changing behaviour.

In GERenderer, the end of the surface-created callback declares m_context_temp by casting m_context to Main, right after setting m_bInitialized and logging "surface done". Nothing reads it afterwards. Similarly, the handler that pushes text into the keyboard view casts activity.m_context to Main as mainActivity. It never uses it, because it reaches the keyboard through the static Main.m_KeyboardView. Both are dead locals. The only effect of each cast is that it would throw if m_context were ever not a Main. I'm treating that as unintended rather than a deliberate check.

Dropping the two declarations is the whole fix. I'm not replacing them with anything. The keyboard code already works through the static field, and the initialization flag ordering stays as it is. This fits the same sweep of redundant-code cleanup in Main and FacebookManager. No new test is needed. The existing build should simply compile without the unused-variable warnings, and the keyboard text update should behave unchanged.